The playback row-selection listener still builds against the old in-house leanback widget wrappers, while the rest of the player code is moving to the AndroidX Leanback library. It also compares the overlay state against an enum name that the player code no longer uses. The listener should compile and behave as before on AndroidX Leanback, and use the shared player status type for the next-recommendation check.

Today PlaybackItemSelectedListener imports ArrayObjectAdapter, ItemViewHolder, OnItemViewSelectedListener, Row and RowViewHolder from leanbackwidgets. Its onItemSelected override takes the row as Any?, casts it to Row?, logs the rows fragment's selected position, forwards that position to settingsModel, and dismisses nextRecommendationView when the overlay state equals PlayerOverlayState.NEXT_RECOMMEND. The sibling listeners and the fragment are switching to androidx.leanback.widget. The dispatch code now compares against PlayerStatus, not PlayerState. So this file has to follow, or the interface it implements and the enum it names will not line up.

I will import the AndroidX classes directly and alias Presenter.ViewHolder and RowPresenter.ViewHolder to the existing short names, so the body needs no renaming. AndroidX's OnItemViewSelectedListener declares the last parameter as Row, so the override signature has to say Row? instead of Any?. The existing `row as Row?` cast then becomes redundant but stays harmless, and I keep it to leave the when branches alone. The overlay comparison switches to PlayerStatus.NEXT_RECOMMEND. Whether PlayerStatus really declares NEXT_RECOMMEND still needs a look. A test should check that selecting any row while overlayState is NEXT_RECOMMEND dismisses the overlay, and that the selected position still reaches settingsModel.onRowSelected.